The interface that template list pages use to drive their tips pages (loading, no data, network error, service error, hiding them, and the retry-click listener) has method names that describe video editing: trim times, speed, volume, filter choice, preview start and stop. A call such as onVolumeChanged(R.id.recyclerview_template) actually shows a loading overlay, and onEndTimeChanged shows the empty-data page. This misleads anyone who reads or extends the list controllers and the fragments that implement them. The interface and every caller and implementer should use names and documentation that say what each call shows. Behaviour should not change.

Today TemplateListController holds a RecordEditListener as stateView. It calls onVolumeChanged with the recycler view id the first time a refresh or load-more fires, and again on retry. It calls onEndTimeChanged when a result is empty and the list has no items, and also when a successful refresh comes back empty. It calls onPreviewStopped when data arrives. On failure with an empty list it calls onStartTimeChanged for error type 4097 and onSpeedChanged otherwise. The constructor registers itself for retry clicks through onFilterSelected. In BaseRecordFragment these methods clearly show the network error, empty, and service error tips pages. onVolumeChanged calls showTipsOverView, and onFilterSelected stores the ErrorPageListener. The names have nothing to do with what happens.

The cause is only naming. The interface and its javadoc still describe record-edit callbacks, and the int parameters are named time, pos, type, speed, and volume even though each one is a view id that the tips page is drawn over. I'll rename each method after what it does. onStartTimeChanged becomes showNetworkErrorPage, onEndTimeChanged becomes showNoDataPage, onSpeedChanged becomes showServiceErrorPage, onVolumeChanged becomes showLoadingOverView, onFilterSelected becomes setErrorPageListener, onPreviewStarted becomes showLoadingPage, and onPreviewStopped becomes hideTipsPage. The parameter becomes overViewId everywhere, and the interface javadoc will describe tips pages.

Another option is to leave RecordEditListener alone and add a separate tips-page interface next to it. That would mean every fragment implements two interfaces with the same behaviour, and callers could keep using the misleading names. A straight rename is smaller and leaves nothing stale behind. I'm keeping the interface name RecordEditListener for now, because renaming the type reaches further and this task is about the methods.

Nothing changes at runtime. The call order and conditions in the controller stay as they are: the firstLoad gating, the 4097 check, showing the empty page on an empty refresh whatever rows are already shown, and retry preferring refresh over load more. Comments that name the old methods have to follow the rename. That covers the firstLoad javadoc, the note in onRefreshResult, and the comment in the activity's createTipsPage delegate, which talks about "start, end or speed" calls.

Other places must change together, or the build breaks. BaseTemplate makes the same calls through mPageOperation in both of its constructors, in the first-load paths, in the result handling, and in triggerLoadData. The inner delegate in BaseDalvatecActivity forwards every method to pageFragment, and BaseRecordFragment implements them, keeping final on the three error-page methods. Other implementers or callers of RecordEditListener probably exist elsewhere, so I'll search the project for each old name before I finish and not assume this list is complete.

There is nothing new to test, since the logic is the same. Existing tests, or a quick check, should confirm that an empty first response still shows the no-data page over recyclerview_template. Error type 4097 should still show the network page and any other error the service page. Loading data should hide the tips page, and a retry click should still reach the controller through the listener it registered.